The repository and dashboard code pass groups around as the generic `SmartDevice` type. That includes saving groups to the dashboard, loading and observing groups, and scene rules. Because of this, the signatures do not say that only groups are expected, and any smart device would type-check where a group belongs. Every group-facing API should instead be typed with the app's group type, so intent is clear and misuse fails to compile. Dashboard behaviour must stay exactly as it is today.

Today `DashboardRepository.saveGroups` takes a `List<SmartDevice>`, and so do the private helpers `insertGroupItems` and `removeGroupItems` and the multi-list method that also takes scenarios, templates, routines and devices. Inside a transaction, `saveGroups` reads the first dashboard's id and maps existing group items by `groupId`. For groups that already have an item, it copies `group.type` onto that item. Groups without an item are collected into a mutable list for insertion, and the helpers compare `group.id` against the item map to delete stale entries. Nothing here needs more than a group's `id` and `type`, yet the broad `SmartDevice` type lets any device through.

I want to retype these parameters, and the local `groupsWithoutDashboardItem` list, to `app.automation.Group` instead of `SmartDevice`. A runtime check or a wrapper would only add noise, because the producers can be typed just as narrowly. Those producers are `GroupRepository` (loadGroups, loadGroupsByIds, loadGroup, observeGroup, observeGroupsOnBox), `GroupRepositoryImpl` and its LiveData builders, `DashboardUpdateObserver`, `Scene.rules` with `Template2.conditions`, and the switch-group widget presenter. The interface declaration of `DashboardRepository` also has to change so its overrides still match. `Group` must expose `id` and `type`. The DAO entity `Group2` probably needs to satisfy `Group` so that `setGroupUnits` and the list builders still accept it; I still need to check that.

Logic should not change at all. A test should pin down how `saveGroups` reconciles the dashboard. An existing group item gets its type updated. New groups are inserted in order after the base read before the insert. Items whose group id is missing from the list are deleted by group id.